The yearly report's dimension screen no longer matches the report model. The annual-position tag row, the annual comment under the summary and the advice section still use older field names, so the screen either fails to build or shows nothing there. The screen should show the annual position's triple-stack entries as tags, its first stack-effect line as the comment, and the free-tier advice items.

Right now `tagRow` reads `report.annualPosition.tags`. When that list is empty it closes the restart group and returns early. The body composable builds its text from a list of lines. It adds the summary only when the summary is not blank and not already in the list, and then adds whatever `c5.m_2.c0` returns for `report.annualPosition.notes`, probably the first element or null. After the markdown text and the tag row, it takes `report.advice.items` and passes them on to the focus tabs. The model probably names these parts `tripleStack`, `stackEffectLines` and `freeTier`, which fits the wider renaming across the project (`Almanac.dayunFlow` to `buildDaYunInfo`, for example). I'll point the three reads at those fields. I won't add `tags`, `notes` or `items` as aliases on the model, because that would leave two names for the same data.

The existing guards still fit. An empty `tripleStack` still skips the tag row. An empty `stackEffectLines` makes the comment null, so no line is added. Choosing `freeTier` for advice is a real decision, since `isVip` is also passed down. I still need to check whether VIP-only advice is rendered somewhere else or is expected from another tier. A test should pin three things: triple-stack entries show up as tags, the first stack-effect line follows the summary, and the free-tier advice reaches the focus tabs.